The teacher dynamics list drops its last page. With a last_page of 3, pull-to-refresh and one load-more show pages 1 and 2, and the footer then reports no more data, so page 3 is never shown. When the refresh request fails, the header can stay stuck in the refreshing state. Starting the browse countdown task again while one is running leaves two ten-second countdowns driving the same label. Every page should be reachable, a failed refresh should end cleanly, and only one countdown should run.

After a successful response both the refresh and load-more handlers increment `page` before comparing it with `it.data.last_page`, so `page` already names the next page to fetch. The comparison is `page < last_page`. With last_page 3, the refresh leaves page 2 and reports more data. The first load-more leaves page 3, and 3 < 3 is false, so `finishLoadMoreWithNoMoreData` fires while page 3 is still unloaded. The fix is `page <= last_page` in both places, and the comment above the refresh branch needs to walk through the corrected sequence. I keep the increment where it is rather than moving it after the check, because other code probably reads `page` as the next page to request. A single-page result still ends correctly: the refresh leaves page 2, and 2 <= 1 is false.

On the refresh error path the code only logs. The completion callback, which closes the header, does not run after an error in an Rx subscription, so the layout can stay in `RefreshState.Refreshing`. I call `finishRefresh(false)` there, behind the same state check the other callbacks use. The load-more error path probably needs the same handling, and I still need to check it.

The countdown assigns a new `CountDownTimer` to `finishTaskTimer` without stopping the one already held there. The old timer keeps ticking and updating `tvBrowseTime` and may fire its finish as well. I cancel any existing timer before creating the new one.

Tests should cover last_page 1, 2 and 3: every page is requested, and no-more-data appears only after the last one. A failed refresh should leave the layout idle, and starting the countdown twice should give one finish.